The spot K-line depth adapter no longer matches the shared depth adapter it extends. The shared adapter's rows can apparently have a missing buy or sell side, for example when one side of the order book is shorter. The spot adapter should accept those rows, as the futures depth adapter does, and it should build again.

SpotKLineDepthAdapter's constructor takes a MutableList<Pair<DepthBean, DepthBean>> and passes it straight to KLineDepthAdapter<DepthBean>. The futures adapter is changing to a list of Pair<ItemDepthData?, ItemDepthData?>. So the shared base probably expects pairs with nullable sides now. MutableList is invariant in Kotlin, so a list of non-null pairs cannot be passed where a list of nullable pairs is required. The fix is to declare the constructor parameter as MutableList<Pair<DepthBean?, DepthBean?>>.

I could instead make the base accept a covariant, read-only list of non-null pairs. That would hide the real case, though: when the buy and sell books differ in length, one column of a row is empty. Keeping the sides nullable states this honestly. Two things still need a look. First, the code that builds the spot list must now create it with the nullable element type. Second, the formatting override, which uses a boolean to pick the side, must handle a null bean. A test should bind a row that has a buy entry and no sell entry, and check that nothing crashes and the empty cell shows blank.